Status categories are compared and passed around as bare numbers such as 2000, 1600 and 2300 in the medical list adapter and across many screens. The readers must recall which number means doctor visit, vaccine or medical, and a typo compiles without complaint. Every hard-coded category number should be replaced by the matching named category on BCStatus, so the code is readable and behaves exactly as before.

In ListMedicalAdapter, the click handler sets the "titleBack" extra to the label of category 2300 whichever row is tapped. The lookup of the next doctor visit branches on category 2000, and getText formats a date-and-time string for 2000 and collects the day's statuses for 1600. Nothing here is broken. The numbers are just opaque, and the same literals recur in StatusUIHelper's switch, PostDoctorVisitLayout's request codes and the header-title helpers, while PostFeedLayout has other bare category numbers. I'll use the named constants on BCStatus throughout: SCSTATUS_MEDICAL, SCSTATUS_DOCTORVISIT, SCSTATUS_VACCINE and the rest. I won't add local constants per class, because that would just spread duplicates.

The main risk is a silent value change. Every constant must equal the literal it replaces, and switch cases need them to be compile-time constants, presumably static final ints. That applies to StatusUIHelper and to PostDoctorVisitLayout's onActivityResult, which now uses them as request codes. Where no constant exists yet, as with 3500 in StatusUIHelper, the literal probably stays as it is. I'll also leave the logic alone: the switch on normalizeCategory, the raw-category checks after it, and the fixed back title. A test should assert that each SCSTATUS value equals its old number. It should also check that tapping a medical row still passes the normalized filter and the medical label as titleBack.